The Moshi adapters in the bike data and response packages, starting with the one for ParkingMaxPriceDivision, refer to the JSON library's types through short, unclear names such as k_2, n_2, w_2, z_2 and c_2. Nobody reading the code can tell that these are the adapter, reader, writer, Moshi instance and helper types, which makes the adapters hard to review or debug. I want each adapter to refer to these types by their real Moshi names, with no change to how any class is parsed or written.

Today ParkingMaxPriceDivisionJsonAdapter takes a z_2 in its constructor and extends k_2 of ParkingMaxPriceDivision. Its options table is an n_2.a_2 built from "from_time", "to_time", "max_price" and "in_daytime". fromJson takes an n_2, toJson takes a w_2, and the helper object c_2 serves two purposes. It supplies the exception thrown when in_daytime is a JSON null, and it supplies the trailing marker class passed to getDeclaredConstructor. The logic itself reads fine: the mask bits, the defaults described in the comments and the cached constructorRef all make sense. Only the names are unclear, and the same names recur in ParkingJsonAdapter, BooleanItemJsonAdapter, EditMyRouteResultListItemJsonAdapter and other adapters.

The fix is to use the real Moshi types: Moshi for the constructor parameter, JsonAdapter for the base class and field types, JsonReader and JsonReader.Options for parsing, JsonWriter for writing, and com.squareup.moshi.internal.Util for the helper. In ParkingJsonAdapter the c0_2 used to build parameterized list types becomes Types. I could leave the code as it is and add comments explaining each alias, or add Kotlin typealiases. Either one would keep two names for every type and still hide the real API from anyone searching for it. Switching the imports and declared types directly leaves a single name to learn. I leave the member calls as they are, including Options.a, Util.l, Util.c and Types.d, because this task is about which types are referenced, not about the calls made on them.

Because only names change, the things that matter most must come out identical. These are the order of the option strings, since each index is both the case number and the mask bit, and the 0xfffffff7 mask for in_daytime. The constructor parameter list must keep three Strings, the primitive Boolean, the Int mask and the marker class, in that order. If any of these drift, the reflective constructor lookup fails at runtime rather than at compile time. The null check on in_daytime should still throw with the field names "inDaytime" and "in_daytime". The ViewModelLookup.adapterFor calls keep their arguments, but the fields they are assigned to are now typed as JsonAdapter. Their return type probably needs to line up with that, and I still need to check the app.text side so the assignments compile.

The other adapters need the same treatment in the same pass, including ViewModelTypeLookup wherever list adapters are built. Otherwise the code ends up with both naming styles side by side. I also need to check the remaining adapters for any other short aliases.

Tests should show the rename changed no behaviour. For ParkingMaxPriceDivision, I would round-trip a full object through the adapter, and parse an object with keys missing to confirm that the class defaults survive: null strings and inDaytime false. I would also confirm that a JSON null for in_daytime still throws, and that toJson on a null value still raises the NullPointerException telling callers to wrap in nullSafe. A similar round-trip for ParkingJsonAdapter's list fields would cover the Types change.